When a date chooser dialog is shown again after a date was picked, closing it through the window frame, or letting it lose focus with auto-cancel on, still reports the old pick as not canceled. Setting a date from code can also be taken for a mouse pick. Each showing should report its own outcome.

Today `windowClosing` and `windowDeactivated` only set canceled. `getCanceled` ignores canceled once `done` is set, and `done` is set on a table click just before hiding, so that the `windowDeactivated` delivered by hiding does not cancel the pick. The side effect is that `done` stays true. On a later showing of the same dialog, a frame close or an auto-cancel deactivation is therefore read as a pick. Separately, `setDate` in the date chooser leaves `isMouseSelected` at whatever it was. If the last change was a click, a programmatic `setDate` probably makes `itemStateChanged` see `getMouseSelected()` as true and close the dialog as if the user picked.

I will clear `done` on both cancel paths. Once that happens, the deactivation that follows a pick would cancel it, so `windowDeactivated` must only cancel while `dialog.isVisible()`. After `setVisible(false)` it then leaves the pick alone. The comment at the pick site needs rewording to match. In `setDate` I will clear `isMouseSelected` before `updateAndNotify`, the same way month switching does. Tests should check three things. A pick followed by re-showing and closing the frame reports canceled. A single pick still reports not canceled despite the deactivation. A `setDate` after a click does not close the dialog.